The text sticker's paints and fields, and the sticker view's add method, have meaningless one-letter names like t, u, v, B_3, i() and a(). Callers in the color, font and opacity listeners are hard to read and easy to get wrong. Give them descriptive names so each use says what it touches.

In this listener, the color branch gets the current TextSticker and works on its paint through t. It clears the shader, because a shader overrides the paint color. The font branch sets the typeface on t, v and u. From the rest of the code base, t is the fill paint, u is the stroke paint and v is the shadow paint. But nothing in the names says which is which, so it is easy to pick the wrong one or miss one when changing the typeface. I'm renaming them textPaint, strokePaint and shadowPaint. Alongside that, B_3 becomes text, i() becomes resizeText(), and StickerView.a() becomes addSticker().

A rename only helps if every caller moves together. The opacity listener, the image callback, the input dialog listener and the tests all reach these members, so they change too. AddStickerRunnable probably calls a() inside and needs a look. Nothing should behave differently, so the current tests are the check. The font test should still find the chosen typeface on both the text and stroke paints. The color test should still see the shader cleared and the picked color set.